ImageEpochProcessor is out of step with the reworked session channel API. Channels now deliver epochs to listeners through handleEpoch, and epochs expose their packet set and sender differently. The image processor still uses the old method and field names, so it no longer plugs into the new channel listener contract. Bring it in line without changing its behaviour.

The processor currently implements processEpoch(channel, epoch). It reads epoch.packetIds, treating null as an empty set that leads to a reset, unions that set with the stored packetSet, and fetches each packet with channel.getPacket(epoch.getId(), packetId). It throws a RuntimeException naming those arguments if the lookup returns null. The new ChannelListener interface declares handleEpoch(Channel, Epoch). Channel.getPacket now takes a source participant and a packet id, and other listeners such as RetryingSubscription read epoch.packets and key by epoch.getSource(). So the epoch's identifying value for packet lookup is now its source, and the packet set field is packets.

I keep this a pure rename. I rename the override to handleEpoch, read epoch.packets with the same null-to-empty handling, and pass epoch.getSource() to getPacket and into the error message. I could add an adapter that keeps processEpoch, but that would leave two entry points. A test should deliver an epoch through handleEpoch and check that a frame is published. It should check that a null packet set still triggers the reset path, and that a null packet from getPacket ends the epoch early and the error message carries the source.